Metadata fetching from peers breaks on ordinary traffic. A keep-alive message throws the message reader out of step. A peer exchange message is mistaken for the extended handshake. A handshake whose "m" dictionary has no ut_pex entry fails outright. Such peers should still complete the metadata exchange and reach the finish step.

Today readMessage reads the length and then, for any length up to 1 MiB, reads a type byte. A keep-alive is just a zero length with no type byte, so the read takes the first byte of the next message as the type and the stream desyncs. I'll treat a zero length as a no-op that keeps the loop going. Further down, the extended-message handling sends every rcode that is not a metadata piece to the handshake branch. A ut_pex message therefore lands there, finds no metadata_size and ends the session. I'll limit that branch to rcode 0, the extended handshake. Other ids should then probably pass through without being handled, but I need to check the code after that branch to be sure. Inside the handshake, m.get("ut_pex") can be null, and calling toString on it throws.

I'll make utPexId default to 0 when the key is absent. ut_metadata is still required. A stricter check would only reject peers we can still fetch from. The test should use a fake peer that sends a keep-alive and a pex message and still gets through. It should also check that a peer which leaves out ut_pex reaches PeerStep.finish.